Two problems on the main screen. Pressing Back there shows the exit confirmation, but the screen behind it still closes. Screens that have been closed also stay registered with the application's shared observable and keep being told of changes. Back should only show the dialog, and a destroyed screen should no longer receive updates.

Today `onKeyDown` checks for `MainActivity` exactly and `KEYCODE_BACK`, then shows the exit dialog through `AlertDialogUtil.showDialog`. It then falls through to `super.onKeyDown`, so the default back handling finishes the activity underneath the dialog. The fix is to return true right after showing the dialog, which consumes the event. The existing comment still says the event "goes on to super", so I'll reword it. Every other key, and every other activity class, still reaches super exactly as before.

BaseActivity registers itself as an `Observer` on `application.observable` but never deregisters. Every destroyed activity therefore leaks and keeps getting `update` calls. I'll override `onDestroy`, call super, then call `deleteObserver(this)`. The same leak probably exists in BaseV2Activity and BaseFragment, and they need the same treatment.

Tests should pin down two things. After Back, the main screen shows the dialog and is not finishing. After setup, pause, stop and destroy, `countObservers()` on the application's observable is 0.